In Graph.moveSubGraph, the collection classes are written with fully qualified java.util names, while the rest of the file uses imports. This is noisy and inconsistent with the file's style. The method should read cleanly with short type names, and its behaviour must not change.

moveSubGraph walks each node in the given NodeList and adds every incident edge to a LinkedHashSet, so an edge shared by two moved nodes is counted once and insertion order is kept. It then copies the set into an EdgeList through an Iterator and hides each of those edges. The only oddity is that LinkedHashSet and Iterator are spelled java.util.LinkedHashSet and java.util.Iterator inline, even though the file already imports HashMap and Vector from java.util. I'll add imports for Iterator and LinkedHashSet and use the short names in the method.

This is purely cosmetic. I need to check that nothing in package y.base declares its own Iterator or LinkedHashSet, because a new import could then clash or shadow a type. A wildcard java.util.* import would also work, but it brings in more names and goes against the explicit imports already at the top. The dedupe and ordering stay exactly as before, so existing tests of moveSubGraph are enough. No new test is needed beyond confirming the file still compiles.